The home screen depends on a helper class and on analytics and list-view internals whose one-letter names (`u.a`, `u.b`, `u.c`, `u.i`, `h_2`, `o`, `recyclerView.a`) say nothing about what they do. `u.a` alone means at least three different things, chosen only by its arguments. Nobody can read or safely change the login workflow, the tile filtering, the support dialog or the shop link without tracing every call. I want the home screen and its sibling screens to use readable, public, intention-revealing calls, with no change to what users see or to when data is sent.

Today `HomeActivity` reaches into a helper class `u` for many unrelated things. `u.c(activity)` gates `runLoginWorkflow` on network availability. `u.b(modelId)` decides whether the software revision is filled into `watchInfo` and whether the DFU version appears in the support dialog. `u.a(modelId)` picks which tile list filters `homeMenuItems`. The same `u.a` name, with other arguments, shows the Juicy Couture dialog and the "no browser" toast. `u.i` supplies the hardware version string that is compared against the expected one. The user id goes to Firebase by pulling an internal field `a` off `FirebaseAnalytics`, then running `new o(measurement, userId)` on its executor `c_4`. The list setup calls `recyclerView.a(...)` both to add the divider and to look up holders by position.

The real problem is readability and coupling. With `u.a` overloaded by arity, the only way to tell a dialog from a model check is to count parameters. Touching Firebase internals ties us to fields that are not meant for callers. The shared helper moves to `app.util.ActivityUtils`, with named methods: `isNetworkAvailable`, `hasSoftwareRevision`, `matches`, `showErrorDialog`, `showToast`, and the `radioVersion` field. `HelpActivity` already switches to `setupActionBar` and `isDebuggable` from the same class, so this file has to follow. Otherwise it keeps importing a class that no longer serves it.

I considered keeping `u` and only adding comments. The comments in this file already try that ("when u.b accepts the paired model…"), and they still leave the reader guessing. Real names fix the problem at the source.

For Firebase, the public `setUserId(userId)` is the obvious replacement. The executor-plus-runnable dance was most likely that call's internals, but I should confirm the user id still shows up in analytics. The RecyclerView calls map to `addItemDecoration` and `findViewHolderForAdapterPosition`. The latter returns null for unbound positions, which the existing null check already handles. `ValidationTask` is now started through `validate()` instead of `start()`. That class probably changes its entry point in the same effort, so I need to check that `validate()` kicks off the same token validation with the same node id and callback relay.

Edge cases must stay as they are. The version check still throws on a null firmware string, and the catch still leaves both containers unchanged. The inline comment already describes that, and fixing it is outside this work. `radioVersion` is a static value last read by the attribute reader, so it can still be null or stale before a read. The tile loop must still keep duplicate names and follow `homeMenuItems` order, and the `indexOf(tile) != -1` filtering stays untouched. The comments that name `u.a` and `u.b` get updated to the new method names so they stay accurate.

Tests should pin down that behaviour has not moved. With no network, `runLoginWorkflow` must log the error and show the reload dialog. The software revision must be set only when `hasSoftwareRevision` is true for the paired model, and the support dialog must get null otherwise. Tile filtering must pick the right list depending on `matches`. When system attribute 1 is present, `setUserId` must receive it. Otherwise `ERROR_SERIAL_NUMBER` must be logged. Finally, the shop path must show the dialog for the Juicy Couture code and the toast on `ActivityNotFoundException`.